Loading a cover or background as a Bitmap for the blurred headers is done through several different helpers, each imported from a different place. Screens should share one bitmap-loading entry point, so that the blurred-header behaviour stays consistent and can be maintained in one place.

In NewestSonglistActivity, the blurred app-bar header calls ImageUtils.loadBitmap with the first song's coverUri. It then blurs the result with BitmapUtils.blur inside doAsync and sets it as the tintAppBarLayout background on the UI thread. Other screens do the same job through CoverLoader, AvatarLoader, or BitmapLoader classes imported from several different packages. The code ends up with scattered duplicates of one small Glide asBitmap-into-CustomTarget routine. I'm pulling that routine into a single image.loader.BitmapLoader and removing the bitmap part from AvatarLoader, which should keep only plain ImageView loading.

For this activity, that means swapping the import and the call. The callback signature stays the same, so the doAsync blur and the uiThread assignment do not change. Every other caller of the old helpers has to move as well, or the build breaks. Whether ImageUtils still has other users needs a check. A test should confirm that the header still receives a blurred cover once the first song's bitmap arrives.